Code across the app, including the data-migration manager, still reaches services and the application context through RAApplicationContext.getGlobalContext(). All callers should go through the single accessor RAApplicationContext.getInstance(), so there is one consistent way to obtain the shared context and its services.

Right now DataMigrateManager calls RAApplicationContext.getGlobalContext() in two places. createAshmemKV uses it to look up IVBAshmemMMKVService, passing an IServiceProvider fallback. The migration kick-off uses it to fetch IVBThreadService and run createPrefCommand(prefId) through execIOTask. Many other classes follow the same pattern: thread managers, PB file caching, skin asset copying, and the network, QUIC and personalize init tasks. The goal is to move every one of them to getInstance().

I'm doing a mechanical swap at each call site rather than adding a local helper or caching the context in DataMigrateManager. The rest of the code fetches services inline anyway, and a per-class wrapper would only create another variant to keep in sync. getService and getContext keep their arguments, including the provider fallback, so behaviour should be unchanged as long as getInstance() returns the same object. I still need to confirm that, and that it is non-null as early as getGlobalContext() was. After that I'll search for any remaining callers. A test should check that migration still schedules its IO task and that the ashmem KV is created through the provider.